When the server returns an empty dashboard list for a lab user (for example, a user who has been removed), the lab dashboard crashes instead of keeping the counts it already shows. Logging out also leaves the confirmation dialog open as the screen closes. The dashboard should survive empty answers, and logout should close cleanly.

Today the dashboard's onResponse checks only that the status is 200 and that response.body() is non-null. It then calls get(0) on getLaboratoryDashBoardDataList(). The comment there already notes that get(0) throws on an empty list, and nothing guards against that, so an empty answer crashes the callback. The fix is to add an isEmpty() check to the same condition. That way an empty list skips the update and the previous counts stay on screen, which matches how the label lookup in the sample screen is being handled. A test should remove the lab user, resume the activity, wait for the progress dialog to close, and assert that farm_count still reads "2".

The logout path clears the shared preferences, calls finish(), and starts MainActivity, but it never dismisses logoutAlertDialog. Finishing with the dialog still showing probably leaks its window. So I dismiss it before finish().